The forum recommend-group screen and the tree-hole list still call methods by names that the shared request listener, the flipping subject view and the tree-hole adapter no longer provide. Update these call sites to the current names so the screens compile and keep their behaviour.

The recommend-group fragment builds its header from an anonymous BridgeApiRequestListener that overrides onResponse. The listener's callback is now onSuccess. The subject-rotation code also calls initFlipping and flipNext, which are now startScrolling and showNextNotice. The fix is to rename the override and both calls without touching the logic around them. The guard that returns early when subjectView is not VISIBLE stays. So do the branch on isFlipping and the null-or-empty checks on mRecentGroups.

The tree-hole list fragment needs the same treatment. Its listener override becomes onSuccess. The adapter's hugListener and playListener become setOnHugListener and setOnPlayClickListener. Its updateLikeStatus call becomes startHugAnimation. Keeping the old names as aliases would leave two vocabularies in use, so I rename instead. I still need to check for other subclasses or callers of these APIs across the project. A test should confirm that a non-empty mRecentGroups still shows its section, and that a visible subject view starts rotating on its first pass.